The shop topic screen still posts events through the short-named `c.a().e(...)` calls on the greenrobot bus. It also registers its cart listener with a method name that differs from the one the other shop menu screens now use. It should use the readable EventBus API and the same cart-listener registration call as its sibling screens, so the code is consistent and easy to follow.

Right now `ShopTopicActivity` imports `de.greenrobot.event.c`. In `onCartChanged` it posts the `PROCESS_BUY_NUMBER` message with `c.a().e(...)`. In `onResume` it calls `ShopCarManager2.getInstance().addListener(shopCarListener)`. The sibling fragments are moving to `EventBus.getDefault().post(...)` and `ShopCarManager2.getInstance().setListener(...)`. This screen should follow the same pattern so every shop screen reads the same way. The intent looks like keeping the same behaviour: the cart refresh still runs before the event is posted. I need to check that `addListener` and `setListener` do the same job. The name suggests `setListener` replaces any previous listener rather than adding another one. That matters because this screen re-registers on every resume, and it could change which page receives cart changes.

The import changes to `EventBus`, and the other `c` call sites in this file need checking too. A test should check that a cart change still refreshes the cart and posts `PROCESS_BUY_NUMBER` once. It should also check that after several resume cycles this activity's listener is the one that gets called.